The monitor screen has three faults. A garbled line from the sensor, such as a volts reading with a letter where a digit belongs, crashes the activity instead of being skipped. The battery percentage never refreshes: it stays at whatever it showed first and only changes between "Charging" and a percentage. And if location access is already granted but storage access is not, the app never asks for storage. A bad reading should be ignored, the battery figure should update on its timer, and the permission prompt should appear whenever either permission is missing.

Start with the parser. parseMonitorData checks for empty input, an unknown tag and too few tokens, and otherwise assumes every token is well formed. Each number goes through Float.parseFloat after its unit characters are cut off by length. A token like "25.4OV" becomes "25.4O", which throws NumberFormatException. Nothing catches it, so the message handler dies with it. The token-count check also doesn't guarantee enough tokens, because the optional "-" tokens shift positions. A line with a few negative signs and a missing field can still index past the end of the array.

I'll wrap the whole parse body in one try and catch NumberFormatException and IndexOutOfBoundsException together. On either one I log a warning and return false. The caller already logs "Full Parsing Failed" on false and carries on, which is what I want. The other choice is to validate each token before parsing it. That would mean a regex or a check per field and would repeat the unit-stripping logic. One catch covers every field and both failure kinds, so I prefer it.

There is one edge case. The fields are assigned in order, so a failure partway through leaves the earlier ones updated. For example, volts, maxVolts and minVolts may already be set, or amps may have taken in a new reading, when AmpHours1 fails. I won't try to roll that back. I'll state it in the method comment so a caller doesn't assume false means nothing changed. Callers that pass getAmpsOnly true probably also need a look at how they treat a false return.

The battery indicator is a separate bug. In onDataReceived, batteryLevel is only reassigned when calculateBatteryLevel() flips between "Charging" and a percentage. The block that runs once BATTERY_LEVEL_AVERAGING_INTERVAL seconds have passed just formats whatever batteryLevel already holds. So a falling voltage never reaches the screen. I'll have that timed block call calculateBatteryLevel() before building the text, and reword the comment above the Charging check to match. The colour logic in that block should then follow the fresh value too.

The permission prompt only fires when ACCESS_FINE_LOCATION is missing, although the request asks for location together with storage. A user who allowed location and denied storage is never asked again. I'll make the condition an OR over both permissions. The log text still names only location. That's cosmetic, but worth keeping in mind. Any test that grants only location now has to grant WRITE_EXTERNAL_STORAGE as well, or the dialog will get in its way.

For tests, I want a garbled D3 line, with the volts token carrying a letter, fed before a good reading. The screen should still reach the 90% battery text with a green background, which proves the bad line neither crashed nor disturbed the result. Then I set the static batteryLevelStartTime to 0 by reflection so the interval counts as elapsed, feed a 23.00V reading, and expect "  Battery: 50%   ". That pins the timer to a fresh calculation instead of a replayed value. The GPS test needs both permissions granted.